Accented contact names imported from vCard 2.1 files come out garbled. When a value is quoted-printable encoded, for example "M=C3=BCller" with CHARSET=UTF-8, each escaped byte becomes its own character, so "Müller" turns into mojibake. Names that use multi-byte characters should be decoded as text in the charset the line declares, falling back to UTF-8 when none is given or the one given is unknown. This matters because these names then get stored and synced wrong.

At the moment translateValue treats each "=XX" escape on its own. It parses the two hex digits and casts the number straight to a char, which adds it to the result. In effect every byte is read as a Latin-1 code point. That is fine for single-byte text. It breaks for UTF-8, where "ü" is the two bytes C3 BC and must be decoded together. The fix is to gather consecutive escaped bytes in a ByteArrayOutputStream. The run ends when the next character is not another '=' or when too few characters remain for another escape (i+3 >= iSize). At that point the whole run is decoded with the line's CHARSET from Values, or "UTF8" if none is set, and the buffer is reset.

I decode only the escaped runs, not the whole value. Literal characters are already Java chars and must pass through untouched. If the charset name is unsupported, UnsupportedEncodingException falls back to UTF-8. It is still worth checking whether a malformed charset name could throw something else here. The doc comment needs to describe this charset handling. A test should parse a VERSION:2.1 card with "N;CHARSET=UTF-8;ENCODING=QUOTED-PRINTABLE:M=C3=BCller;J=C3=BCrgen". It should assert lastName "Müller" and firstName "Jürgen". This pins down multi-byte decoding, and the second assertion checks that the field after the ';' is decoded as well.